The view-model factory wiring refers to the lifecycle factory type by the unclear name T_2, and overrides an unclearly named g(). That makes the code hard to read and hard to match against the AndroidX API. The factory wiring should use the real ViewModelProvider.Factory type and method names, so maintainers can follow it and it lines up with the library.

Right now ViewModelFactories.forFragment takes a Fragment and a delegate typed as T_2. It pulls the w_2 holder through EntryPoints.get with ViewModelEntryPoint, then returns a ViewModelFactory built from holder.o as a KeySet, the delegate, and holder.p as K1_2. Everywhere else, the same unclear type shows up. ViewModelFactory implements T_2, the fragment and activities override g(), ViewModelLazy casts to T_2 before calling create, and the activities call a() for creation extras. From how it is used, T_2 is plainly ViewModelProvider.Factory and g() is getDefaultViewModelProviderFactory.

I'll rename the type across the board rather than add an alias or keep g() as a bridge, since a leftover alias would hide whether the overrides really hit the framework method. This only works if every caller and implementer moves together: ViewModelFactory, ViewModelLazy, CurrencyConverterFragment, MainActivity, SplashActivity, PreviousDayRateActivity, and the a() calls that become getDefaultViewModelCreationExtras. The behaviour should stay exactly the same. A test should check that a fragment's default factory is a ViewModelFactory wrapping super's factory, and that classes outside the KeySet still go to the delegate.